The app-bar listener on the goods details screen that shows or hides the back-to-top button looks the view up by id on every scroll offset change. The rest of the screen's code probably uses synthetic view accessors. The listener should follow that style and do less work per scroll event, while keeping the same show/hide behaviour.

At present, onOffsetChanged calls activity.findViewById<ImageView>(R.id.shop_img_top_back) each time the app bar offset changes. It then sets that view's visibility to VISIBLE when verticalOffset is non-zero and GONE when it is zero. This callback fires often while the user scrolls, so a fresh id lookup each time is wasted work. It also needs the ImageView and R imports only for this one call. Kotlin Android synthetics on activity_goods_details give a cached accessor on the activity, so I can write activity.shop_img_top_back directly. That matches what the activity probably already does, which I still need to check.

The visibility rule stays exactly as it is, so the edge case at offset zero still hides the button. Because the listener lives outside the activity class, the synthetic import has to resolve on the activity receiver. I should confirm that the activity_goods_details layout really contains shop_img_top_back. A test should pin down that the button is GONE at offset 0 and VISIBLE at any non-zero offset, negative offsets included.